The naming on PlayerProgressViewModel and the experience bar is inconsistent. The empty-progress factory and the bar's direct-display method read awkwardly next to the presenter's bindViewModel style. Rename them to clearer, consistent names and update every caller, including the top bar, with no change in behaviour.

TopBarView starts currentProgress as PlayerProgressViewModel.empty(). In setPlayerProgress it compares the stored experience with the incoming one. If they differ, it builds an ExperienceBarPresenter around mExperienceBar, binds the view model and calls update for the animated path. Otherwise it calls mExperienceBar.showProgress(progress) to show it directly. The view model factory and the bar method are being renamed elsewhere to createEmpty and setViewModel, so this file has to follow or it won't compile. The comment that names the initial value also has to follow so it stays accurate.

This is only a rename. The condition and both branches stay as they are. I should probably search the project for any other callers of empty() and showProgress, including tests and other views that use the experience bar. Existing tests of the top bar's animated and direct paths should still pass without edits beyond the renamed calls.